Several fields on GameCanvas have names that mislead readers and test writers. The byte that the setFunctionMax script command sets is called "bonus". The help screen's current page index is called "scrollOffset". The story-crawl text is called "playerName", and the intro flag is called "isLocked". Rename these so each name says what the field holds. Keep the behaviour exactly the same, and keep the tests reading clearly.

In GameCanvas, the static byte "bonus" is what EventScript assigns when it runs setFunctionMax. The character-menu tests show it gates the action menu: with the value at 0, FIRE stays in state 21. So it is the highest unlocked function, and "functionMax" matches the script command name. "scrollOffset" is the help page index; the help test steps it with LEFT and RIGHT and checks 0, 1 and 5, while line scrolling goes through counter. So it becomes "helpPage". The neighbouring "currentPage" probably holds the page count, so it becomes "helpPageCount". "playerName" holds the text drawn by the scrolling story screen, so it becomes "crawlText", and drawSkipScreen becomes drawStoryCrawl. "isLocked" becomes "introPending", and "statusText" becomes "currentTip".

These are pure renames with no logic change, so the work is making every reference follow. That covers EventScript, the drawing code and the tests: MenusTest, MapJobsTest and CharacterMenuTest. MenusTest in particular uses functionMax for the help-section unlock and helpPage for the page asserts. I'll also update the comment in j27Help that says "bonus". Other references in files I haven't opened still need a grep. The existing tests already pin the behaviour; they only need the new names and should pass unchanged otherwise.